The countdown timer subclasses use meaningless parameter names (l, l1) in their constructors and onTick, so readers cannot tell which value is the total duration, which is the tick interval, or what onTick receives. Give them descriptive names matching CountDownTimer's meaning, without changing behaviour.

ContributionCountdownTimer takes two longs named l and l1 and passes them straight to CountDownTimer's constructor, and its onTick takes a long named l. The existing comment says the tick interval sets what one unit of dayTimeLeft means. With names like l1, a reader cannot see which argument that is without looking up the superclass signature. I rename the constructor parameters to millisInFuture and countDownInterval, matching the order CountDownTimer expects. I rename the onTick parameter to millisUntilFinished. I keep the forwarding to super and the activity field as they are, so behaviour is unchanged.

DownloadOfferCountdownTimer has the same l/l1 pattern, so I rename its parameters the same way to keep the two timers consistent. Its comment already notes that it ignores the onTick value. Renaming a parameter does not affect callers, so no call sites need edits. Since nothing functional changes, the existing build and tests passing is enough. No new test is needed.